Several Moshi JSON adapters create their field adapters with no stated element type or nullability. A reader cannot tell which fields may be null, and the compiler has to work out the adapter type on its own. Each field adapter should clearly state the type it handles and whether null is allowed, matching its field, while JSON parsing and writing stay exactly as they are.

In this adapter, `stringAdapter`, `backgroundImageUrlAdapter`, `nullableStringAdapter` and `nullableImageAdapter` are built with `moshi.adapter(X::class.java, emptySet(), name)` and have no declared type. Moshi's generic result type is probably not tied to the `Type` argument, so the element type is left to inference. Nullability shows only in the property names. The `String` adapter and the "nullable" `String` adapter look identical, even though one backs a required field and the other an optional one. `listOfUGCCampaignAdapter` already passes `<List<UGCCampaign>>`, so I'll follow that style here and in the other hand-written adapters. The alternative is typing the properties, as the new `ArticleAttachment` and `PostKeywordResponse` adapters do.

I'll use `<String>` and `<BackgroundImageUrl>` for the required fields and `<String?>` and `<Image?>` for the optional ones. Where boxed classes are used, as with `Int::class.javaObjectType`, the argument must be `Int?`. Type arguments are erased at runtime, so behaviour shouldn't move. A test should check that a null description or image still decodes to null, and that a missing or null `id` still fails as before.